The bean class that holds the withdrawal-order creation result is named `Withdrawcreatresult`, which is misspelled. Correct the name everywhere, including in this service's T0 withdraw order flow, so the codebase reads consistently. Runtime behaviour should not change.

This service's `doStuffWithResult` passes the response to `JSONFunctions.withdrawtocreate` with the method "memberprod.withdraw.t0.v2.create.order" and stores the result in a `Withdrawcreatresult`. A missing "e" makes the name harder to search for. The same type is imported and used by many other services and activities and is returned by `JSONFunctions.withdrawtocreate`. So the rename has to cover the bean class and its file in com.brineren.beans, the return type and constructor call in `JSONFunctions`, and every caller together, or the build breaks. I will not add an alias or a deprecated subclass under the old name. That would leave two names for one concept, which is the problem I want to remove.

This file only needs its import and the local variable's type changed. The null and `code == -1` checks, the `isSuccess()` branch and the error dialog stay as they are. The real test is that the whole project compiles with no remaining reference to the old name. A quick run of the T0 withdraw order flow should show the same success and error handling as before.